The numerical routines in Numer give wrong or early answers. The Runge–Kutta–Merson integrator ties its error estimate to the step length instead of the solution. With a tight tolerance such as 1e-5 it rejects steps and quits before reaching the end point, so the result is not the value at xkon. It also uses the wrong stage in one coefficient. Both minimisers, Fmin and Rosenbrock, can report convergence after checking only the first coordinate. Their orthogonalisation of search directions also skips the last previous direction. Regressions and curve fits built on these routines need correct results, and the Newton solver's behaviour with negative or partially selected unknowns should be confirmed by tests.

In m_RKM the third stage builds the intermediate y from ak1 and ak2 instead of ak1 and ak3. That is a plain transcription error against Merson's scheme. The error measure is worse. After taking the largest component of the combination 0.2 k1 − 0.9 k3 + 0.8 k4 − 0.1 k5, the code adds |h/3| to it. A step is then accepted only if |h|/3 alone is below accur, whatever the solution does. When a step is rejected, the loop simply breaks, leaving y rolled back to the start of that step and never at xkon. The existing test hides this by running at 5e-3. I want eps to be that maximum multiplied by |h/3|, which is Merson's actual local error estimate. On rejection the step should shrink by the same fifth-root rule with the 0.8 safety factor, and the step retried from x0 rather than abandoned. The 1e-5 lower bound on |h| only applies after an accepted step, so I'll reword the comment to say that. Otherwise a rejected step could never get smaller than the floor.

In both minimisers the stopping test sits inside the loop over j. When e[0] is already small, kon is still true at j = 0 and the routine returns before the other coordinates are even looked at. Moving the return after the loop makes it a real all-coordinates test. In the Gram–Schmidt step, both inner loops run to j < i1 and k < i1 with i1 = l − 1. That means the immediately preceding direction is never projected out, and the directions stop being orthogonal. The bounds have to be <= i1. The same two defects appear in the second minimiser's copy of the code, so I fix both places. I'll probably still check the rest of that copy for the same pattern.

For the tests, the exponential case goes to 1e-5. I add y' = −2xy on [0, 2] with a tolerance of 1e-5, expecting exp(−4). That makes steps actually get rejected and retried, and it checks that the answer lands at xkon. For the minimisers I use a separable quadratic with its minimum at (0, 5) and a three-parameter least-squares fit of a parabola whose coefficients should come out as 1, 2, 0.5. I run each through both Fmin and Rosenbrock with itmaxFmin raised to 2000. The separable case exposes the early return, because the first coordinate converges at once. The three-parameter case needs correct orthogonalisation.

For Newton I add a start at (−1, −1), which should reach (−1, −2). I also add a system where only x1 is an unknown and x0 must stay 2. I check that through both the static m_Newton and the instance Newton, including the negative root −3. Whether Newton itself needs changes to pass these still needs a look. I'll run the tests before touching it.

Related code also has to change. Regrese should report an expression it cannot evaluate instead of quietly returning zero, and HlavniOkno should then plot only the measured points.